The test helper that presses phone keys routes them through the emulator's J2SE input method rather than handing them to the running MIDlet's display. The new calendar tests move the day cursor with RIGHT and DOWN and open panels with FIRE. They need each call to reach the MIDlet as exactly one plain press and release of that button's key code, so the tests can count cursor steps reliably.

Right now `Phone.key` looks up the `J2SEButton`, mapping "FIRE" to "SELECT". It casts `DeviceFactory.getDevice().getInputMethod()` to `J2SEInputMethod` and calls `buttonPressed(b, '\0')` and later `buttonReleased` on the Swing thread. Between the two it waits up to 5000 ms for `M.KP` to become nonzero. So every key goes through the input method's own handling first. That layer probably makes its own decisions about what reaches the canvas, such as how it treats a null character or navigation buttons. The cursor tests need one press to move the cursor exactly one cell, so I want the event to go straight to the MIDlet. I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and call `keyPressed(b.getKeyCode())` and `keyReleased(b.getKeyCode())`. This skips the input method while keeping the device's key codes from the button table.

Everything else stays as it is. The calls still run under `SwingUtilities.invokeAndWait`. The helper still waits for `M.KP != 0` before releasing, and still waits up to 20000 ms for `M.KP` and `M.KC` to clear, then calls `idle()`. The imports for `DeviceFactory` and `J2SEInputMethod` are then unused and go. I'll use lambdas for the new calls, since the tests already rely on Java 8. The new grid-walking test is what should pin this down: each RIGHT or DOWN press changes `M.tpkl`, and FIRE opens the day panel and then the day screen.